HtmlReader treats the end of the available input as the end of the page. When the input arrives in parts, as with network streams, eof() reports the end too early and the rest of the page goes unread. It should report the end only when the stream is really finished.

eof() today returns !htmlReader.ready(). ready() on the BufferedReader is false whenever no character can be read without blocking. That happens at a packet boundary, not only at the real end, so a loop like the one in Example stops partway through the page. A test can show this with a SequenceInputStream joining "x<a " and "href=b.html>". The InputStreamReader probably fills its buffer only from the first part, so ready() turns false right after the "x<a " bytes.

The fix is to ask ready() first and, only when it is false, do a blocking read of one character. I put a PushbackReader between the InputStreamReader and the BufferedReader, keep it as input, and in eof() read one character from it. If that read returns -1, this is the true end. Otherwise I unread the character. Reading from the BufferedReader itself would upset the marks that the lookahead methods set with mark/reset. Pushing the character back underneath the BufferedReader leaves its buffer and any mark alone, and the BufferedReader picks the character up on its next fill. The test should check that the text, the A tag, HREF and "b.html" are all read across the split.